The view lookups in the crop settings list adapter, and in several other adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise the IDE flags as warnings. They should go so the lookups read cleanly, with no change in behaviour.

The ViewHolder constructor in CropSettingRecyclerViewAdapter binds cropHeader, cropSubtitle, iconIv, cropSwitch, editButton and itemLayout. Each lookup is cast by hand to TextView, ImageView, Switch, ImageButton or LinearLayout. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the field types, so the compiler still checks each assignment. A mismatched layout type would still fail at runtime the same way it does now.

The same pattern shows up in FieldSettingRecyclerViewAdapter, LoadingsDetailsActivity and NewLoadingFormActivity, and probably elsewhere, so I clean it up everywhere in one sweep. One edge case is any lookup assigned to a plain View or passed straight into a method call. There, removing a cast could change which overload is picked or make the call fail to compile, so those need a look. Behaviour is unchanged, so a successful build plus the existing screens opening normally is enough verification.